The dialog's delete listener in JunkClearDialog2 no longer matches JunkClearActivity. It still reaches the activity through this$0 and uses the old names junkGroups, adapter, refreshViews and totalJunkSize, so it does not build. Deleting a junk group from the dialog should again update the list, the clean button and the total size.

Today the delete branch posts a JunkRemovedEvent and then works on the activity through deleteListener.this$0. It removes the child from junkGroups at the given position, notifies adapter, calls refreshViews, and subtracts the group's size from totalJunkSize before calling updateTotalSize. The activity has been reworked. Judging by the sibling dialogs, the listener now holds an explicit activity field, and the activity exposes groups, junkAdapter, updateCleanButton and totalSize. The this$0 form is unclear in any case, so I switch to the named field.

I keep the logic exactly as it is: same event, same subtraction, and cleanedSize still grows by the removed size. The other dialogs call removeItem on the group, but here I keep removeChild. I still need to check that groups' element type actually has removeChild. A test should delete a group and check three things: the group is gone from the list, totalSize drops by item.size, and cleanedSize rises by the same amount.